The brand suggestion list highlights the typed keywords in each brand name, but the code searches the name twice, once to find the position and once more to decide where the highlight ends. I want one search that still highlights the first match and nothing when there is no match.

In the adapter's convert, p comes from item.brandName.indexOf(keywords), falling back to 0 when there is no match. The end passed to SpanUtils.setStrCorlor is then chosen by a second lookup, brandName.contains(keywords), giving p + keywords.length on a match and p otherwise, so a miss yields the empty range 0 to 0. Two searches express one fact. If the fallback for a miss is the name's length instead of 0, the start sits at the end of the text, and the end can always be p + keywords.length with no second check. Empty keywords still match at 0 and give an empty range.

The risk is the miss case. The end becomes brandName.length plus keywords.length, which is past the end of the text. I need to check how setStrCorlor handles an end beyond the string. If it passes the range straight to a span without clamping, it may fail rather than highlight nothing. In that case the end has to be capped at the text length, here or in that helper. A test should cover a name with the keywords in the middle ("ABCD" with "BC" gives 1 to 3), keywords that do not occur, empty keywords, and keywords longer than the name.